The push tools (sap_push_source, and sap_push_source_from_file alongside it) still sit on an older base class and older helper names, while tools such as ActivateTool already build on BaseTool. The two families drift apart in how they gate writes, build their input schemas and check arguments. The push tools should run through the same base as the rest. Above all, a system in read-only mode must refuse them the same way it refuses other write tools. Their input schemas and argument checks should keep behaving as they do now for callers.

Today PushSourceTool extends AbstractMcpTool and overrides inputSchema(). Its execute method opens with checkConnection(args). It checks the source URL from sourceUrlArgument(args) and validates the class include through ClassIncludes.validateIncludeTarget. It writes through AdtSourceWriter. The schema takes its object type enum and function group property from ObjectTypes, and its include type property from ClassIncludes.includeTypeProperty(false). None of that lines up with BaseTool. BaseTool already carries the systemId schema, the registry, the argument readers and the read-only gate, which produces the text telling the user to switch the system to write mode in the MCP Server view.

The real need is the gate. checkConnection is probably only about reaching the system. checkWriteAllowed is where BaseTool refuses a write on a read-only system. A push tool that skips that refusal can still write to a system the user marked read-only. So I move the class onto BaseTool and call checkWriteAllowed first thing in execute. I keep the early return on a non-null result, so nothing reaches the server after a refusal.

I could keep AbstractMcpTool and patch a read-only check into it. That would leave two bases to maintain, and the schema helpers would keep diverging. ActivateTool moves from functionGroupSchema and stringSchema to functionGroupProperty and stringProperty as well. So I follow the naming that BaseTool and AdtUris use: buildInputSchema, AdtUris.objectTypes(), AdtUris.functionGroupProperty(), ClassIncludes.includeTypeSchema(false) and ClassIncludes.validateIncludeType. I also use SourceWriter in place of AdtSourceWriter. For this to compile, BaseTool needs checkSourceUrl, prepareSource, transportProperty and activateProperty. Those go into the base, and PushSourceFromFileTool gets the same treatment in the same step.

On edge cases: I read objectSourceUrl directly with stringArg and no longer use sourceUrlArgument. The base's checkSourceUrl lets a null or empty URL through, and also any URL ending in /source/main. Anything else becomes a JSON error with success false, and nothing is written. That URL check still runs before the objectName check, as the comment says, so it has to cope with a null objectName. The include target check still runs after the argument checks and before any server call. Whether prepareSource runs still depends on needsSourcePreparation.

A test should pin several things. A read-only system refuses sap_push_source with the read-only text and makes no server call. An objectSourceUrl that does not end in /source/main returns the error with success false. A main source URL, or none at all, passes the check. The built schema still offers objectType with its enum, plus functionGroup, objectSourceUrl, source, transport, includeType and activate. An invalid includeType for a class is still rejected before any write.